The factory named for the friend DAO does not supply a friend DAO. ProvideFriendDaoFactory returns the database's FeedDao and builds a FeedDaoImpl, so anything injected through it gets feed storage instead of the incoming-friends DAO. Neighbouring provider factories are shifted in the same way, each handing out a different DAO than its name promises. This factory should supply the database's FriendDao, created once per database and reused after that, so friend code reads and writes the right tables.

Right now the body of ProvideFriendDaoFactory reads impl.feedDao on the AppDatabase_Impl. On the fast path it returns that field without locking. Otherwise it synchronizes on impl, rechecks the field, stores a new FeedDaoImpl if it is still null, and returns it. The structure is sound: lazy creation, double-checked under the database lock, and the non-null assertion before returning. The fault is only in which field and implementation it uses. The same lines belong in the feed factory, and this factory should do what the friend-profile factory currently does with impl.friendDao.

So I keep the locking shape and retarget it. I'll import app.friends.incoming.FriendDao and FriendDaoImpl in place of the feed types, read and write impl.friendDao, and construct new FriendDaoImpl(impl). I'll rename the local variable to match and update the class comment so it describes the friend DAO. I'm not adding a different caching scheme, because the database object already carries the field and the lock, and the other factories share it. A separate cache in the factory would break that.

The other provider factories are remapped at the same time: friend-profile, feed, user and snap. Each has to end up on its own field, or two providers would share a DAO and one would go missing. The accessors for these fields on AppDatabase_Impl still need a look. A test should check that get() returns a FriendDaoImpl that is a FriendDao, that repeated calls on one database return the same instance, and that it is not the feed DAO.